The Android bus-app sources carry many casts that do nothing. Examples are casting a value to a type it already has, re-casting `getText().toString()` to String, wrapping `findViewById` results in `(View)`, and casting elements read from typed Vectors. These casts fill the IDE and lint output with "redundant cast" warnings that bury real problems, and they make the code harder to read. The goal is to remove them from `LockBusNumberActivity` and the related activities and fragments. Behaviour must stay exactly the same, including the distance text shown in the alert dialog.

In `LockBusNumberActivity` I see three spots that are probably redundant. The station list for the popup is built by `CommonFunctions.getHashMapDataArrayFrmStrings`, and its result is cast to `List<Map<String, Object>>` in both the boarding branch and the alighting branch. The real-time loop casts each `elementAt(n)` from `getRTimeBusVector()` to `RTimeBus`. The distance message divides `toMeters` by 1000 after casting it to `double`, then passes the result to `RTimeActivity.changeDistanceToMiOrGongLi`.

The list and element casts are only redundant if the declared types already match. I still need to check that both overloads of `getHashMapDataArrayFrmStrings` return `List<Map<String, Object>>`. I also need to check that `getRTimeBusVector()` is declared as a generic `Vector<RTimeBus>` and not a raw Vector. If either is raw or wider, dropping the cast breaks the build and does not just remove a warning.

The distance cast needs the most care. It is only redundant if `toMeters` is already a floating-point type. If it is an `int` or `long`, removing the cast turns `toMeters / 1000` into integer division. Then 600 m would show as 0 km instead of 0.6 km. So I confirm the declaration of `toMeters` before I touch that line. If it is integral, the cast stays. The `toMeters < 0` check and the dialog logic around it stay exactly as they are.

I choose to remove the casts by hand, one file at a time, rather than turning off the inspection. Turning it off would also hide genuine cases later. The same cleanup covers the sibling files: `findViewById` results assigned to `View` fields, `getText().toString()` wrapped in `(String)`, and typed `elementAt` reads in the nearby list, route result and map search screens. The typed `elementAt` reads also depend on the receiver being generic. The check is that the project compiles with no new unchecked warnings. A test should pin down that `changeDistanceToMiOrGongLi` receives the same value as before for sub-kilometre distances, and that the station popup still lists the same stations with the same selection.